The initialization path in NotificationFactory queues its three startup tasks with redundant explicit (Runnable) casts on each lambda. They add noise without changing behaviour. Drop them so the code reads cleanly, keeping the same three tasks queued in the same order.

Right now the initialize path logs "Initialize Notify" and then adds three lambdas to NotifyFacade.pendingTasks. In order, they ensure the component for the context, register a LanrabexMessageHandler with PlatformInternalFactory, and build an ActivityTrackingModule and call registerCallbacks. Each lambda carries a (Runnable) cast. Since pendingTasks is probably a collection typed to Runnable, the target type already fixes the lambda's functional interface, so the casts are noise. I'm removing the casts and leaving the lambda bodies and their order untouched, as the existing comment says nothing runs here and the tasks are only queued.

I still need to confirm the declared element type of pendingTasks. If it were raw or Object-typed, removing the cast would stop compilation. If it were a different functional interface, the lambdas would change type. Nothing else should need to change. A test only has to pin down that three tasks get queued, in the order component, message handler, activity callbacks, and that none of them run during initialization.